On the 人力资源结构 (staff structure) screen, a unit whose age or job-title structure comes back with an empty list breaks the page. With no rows, the chart code still tries to read a first unit that is not there. The screen should instead open normally, with the first chart left without data. Switching to 职称 should work the same way, with the second chart empty and its container still visible. Units with no staff data are common enough that the page has to handle them.

In FragmentSelf, the code that receives the age structure always calls setChartData(list) after setting up the adapter, even when the list is empty. The job-title path goes through setData2. That method first turns null or empty input into a fresh empty ArrayList, then reads data.get(0) right away to get the collegeName and the inner "data" list. An empty list therefore fails on that first index. The charting code probably assumes at least one unit in other places too, so passing an empty list down to it is the real cause.

I will guard at the two entry points instead of trying to make the chart builders tolerate empty input. When the list has no elements, I skip setChartData. In setData2, I return early after the existing normalisation when data.size() is 0. The charts are then left as they were, which on a fresh screen means no data. I prefer this to clearing the charts explicitly or drawing empty datasets, because a chart with null data simply stays blank, and it keeps the change small. An edge case remains: if a unit that had rows is later refreshed with none, the old chart would stay on screen. That is acceptable for now, but worth a look. The adapter still gets the empty list, so the rows part of the page keeps behaving as before.

The test sends empty lists for both getAgeStructure and getAgeByJobTitleStructure, opens ActivityJG for a unit, and waits for the indicator to show 本单位. It then checks that fragment_self_barchart has null data. After clicking fragment_self_zhicheng, it checks that fragment_self_barchart2 has null data and that its parent is VISIBLE, so the page really does show without crashing.